The warning-letter PDF test checks only the extracted text: the policy number, the name, the amount and the payment line. It never checks that the payment barcode is drawn on the first page. If the barcode disappears or breaks, the test still passes. I want the test to fail in that case.

Today the test builds the letter with GenWarnPrintingPDF, passes the file name straight into pdfText, and asserts on text only. The barcode is vector graphics, so text extraction never sees it. A change that stops drawing it would go unnoticed. I need to keep hold of the file name, open the document myself with PDDocument.load, and look at the raw content stream of page 0.

The barcode draws each bar as a rectangle, so counting the " re" path operators gives a cheap proxy. Fully decoding the barcode would be heavier and more fragile. The threshold has to sit above the number of rectangles the rest of the letter probably uses, such as boxes and lines, so I'll require more than 100 pieces after splitting on " re\n". I read the bytes as ISO-8859-1 so that binary content cannot break the decode. This does not assume the stream is uncompressed, since getContents() returns it already decoded. I'll use try-with-resources to close the document. The existing text assertions stay as they are.